The splash activity names its root layout field "mianLayout", a misspelling of "main". It also declares a local variable with the same name in onCreate, which hides the field and leaves it null. The name should be correct and the field should actually hold the layout.

Right now FlashActivity declares an AbsoluteLayout field called mianLayout. onCreate then declares a new local AbsoluteLayout with that same name. The local hides the field, so the content view and the flashpg picture added through tools.addPicF use the local layout, while the field itself is never assigned. CatActivity has the same misspelling on its private field and I'm renaming it there as well, so the spelling is consistent across activities. Fixing only the local would leave the field unused and the typo still in place.

So I'll rename the field to mainLayout and assign it in onCreate, not declare a new local. Behaviour doesn't change: the same layout is created, set as the content view and passed to addPicF. The difference is that the field now references it, so anything in the class that later reads the field gets the real layout and not null. Whether other code reads mianLayout by name still needs a search before I'm done. A check should confirm that mainLayout is non-null after onCreate and that the splash picture still displays.